The GUI spec tests only lay out the desktop app inside a JInternalFrame, which has a menu bar. In an XMLPanel the host is a plain JPanel with no menu bar. The edit, include and link panes look up actions from the Edit menu when they are created, so that case is never exercised. We want test coverage showing that laying out the app in a menu-bar-less host reports no init errors and still creates those three panes.

Right now the test helper's layOut always calls setHostComponent with a fresh JInternalFrame. It then initializes the commands the way App.initialize1 does, skipping the user's preferences and configurations, and collects errors in an InitErrors. Because the host is fixed, every test runs with a menu bar present. The comment I want to leave says the edit, include and link panes look up actions held by the Edit menu when they are created. A JPanel host, as in an XMLPanel, gets no such menu, and nothing checks that path. I plan to let the caller pass the host Container to layOut rather than build a second helper. That keeps the command and part setup in one place, and the existing test only has to hand in new JInternalFrame() to keep its current behaviour. It needs imports for java.awt.Container and javax.swing.JPanel.

The new test lays out a Desktop in a new JPanel. It asserts that errors is empty, using errors.toString() as the failure message so any init problem is visible. It then asserts that getPart returns non-null for "editPane", "includePane" and "linkPane". Those are the three parts the comment names, so the test pins down that creating them does not depend on a menu bar. If the production code still assumes a menu bar, this test should expose it. I'd want to confirm that separately.